On the video publish screen, if publishing fails (for example the signature request errors out, the server refuses with a message such as "村庄未开通动态", or an upload-related call fails), the loading spinner stays up and a second tap on publish does nothing. The user is stuck. After a failure the spinner should go away and tapping publish again should start a fresh attempt, beginning with a new signature request.

Right now, tapping ugckit_publish calls startUpload() and then always shows the publish loading progress. Probably a publishing flag guards startUpload against repeat taps. The error callbacks only log or toast: the signature onError, the branch that toasts result.descMsg, and the two onError handlers further down. None of them clear publishing or dismiss the progress. So after any failure the flag stays set and the spinner hangs, and the next tap is probably ignored.

My fix is to reset publishing to false and call progressUtil.dismissLoadingProgress() in each of those failure paths. That way the state is restored at the point where the failure is known. I don't want a blanket timeout or a reset on click, because that could start a second upload while one is still running. I also only show the spinner when NetworkUtil.isNetworkAvailable(context). Offline, startUpload probably bails out early, and nothing would ever dismiss the spinner. The existing test should go further: after the refusal toast, click publish again and expect requests to /v1/common/tencent/signature and then /v1/customer/share/create_ext.